A boolean in ListPagerFrgmt has a misspelled name, `intantaited`, and its comment repeats the typo ("instantaite"). The factory method also names its local fragment `x`. I'd like readable, correctly spelled names so the code is easier to search and maintain. Behaviour should stay the same.

The fragment has a private flag, `intantaited`, that records whether the instance came from the static factory rather than from a plain reconstruction. The factory method checks that the adapter, puller and con are all non-null. It then builds a new ListPagerFrgmt in a local called `x`, sets the flag, assigns the three fields, calls initListView and returns the instance. The misspelling makes the field hard to find by searching, and `x` tells the reader nothing. So I'll rename the field to `instantiated`, fix the comment spelling, and rename the local to `frag`. The assignments and their order stay exactly as they are.

The field is private, so every read of it is inside this class. Other methods that check the flag, probably in the lifecycle callbacks, still need a look so they use the new name. No other place in the file can reference `x`, since it is a local variable of the factory method. There is no behaviour to test beyond the code still compiling and the factory still setting the flag.